The transaction history sorts entries by date, but a transaction whose date is null makes the sort fail instead of being tolerated. Entries without a date should still appear in the list in their query order, next to the dated ones, rather than breaking the screen.

The comparator in TransacaoStore parses rhs.a and lhs.a with a date formatter. It compares the parsed dates so that later dates sort first. A ParseException is caught, and the pair then compares as equal, so the stable Collections.sort keeps the pair in query order. A null date field is a different case. Parsing it probably throws a NullPointerException, which the catch doesn't cover, so the sort blows up. I'll add NullPointerException to the same catch so that a missing date is handled exactly like an unparseable one. I could write an explicit null check, but widening the catch keeps the one "treat as equal" path the comment already describes, and I'll update that comment to mention missing dates.

A test should load two dated transactions plus two with null dates, open the statement page, and assert that all four rows render and that the dated ones still sort correctly.